UpdateNotificacionRequest builds its body with StringUtils helper names that the rest of the request code no longer uses, leaving it out of step with the shared API. It should use the current helpers and still send the same token, programa, notificacion and estado elements in the same order.

Today getRequestBody writes four elements into a StringBuffer. The string fields (the device token, notificationId, notificationState) go through appendTag, and the integer TunnelDescriptor.timeout goes through appendValueTag as programa. The sibling requests (OptRequest, RegisterUsuarioService and the others) are all moving to appendElement, plus appendIntElement for integers. This file has to follow, or it drifts from them and probably stops compiling once the old names are gone.

I map the string calls to appendElement and the integer call to appendIntElement. OptRequest turns the same field into text with + "" instead, but RegisterUsuarioService already passes an int programa to appendIntElement. Using the int variant keeps the value typed and matches that caller. The tag names, the field reads and the order stay exactly as they are.

I still need to check two things. If notificationId or notificationState can be null, appendElement must treat null the way appendTag did. appendIntElement must render the number the same way appendValueTag did. A test should build the request and assert the exact body: four elements in this order with the expected values.